On the virtual lamps, the control view's power switch doesn't act like a power switch. Tapping it goes through hueStart and animationStart, which today start colour cycling or the flow animation, so the light never actually turns off or back on. A virtual lamp should also come with its own flow, red, green, blue and yellow for two seconds each, so the flow mode has colours to play straight away. This matters because the virtual lamps are meant to stand in for real ones when trying out the control screen.

Right now hueStart sets the mode to DEVICE_MODE_COLOR_HSV and reports STATUS_COLOR. animationStart checks whether the settings hold any flow colours. If there are none, it calls startFlow with the stored interval, the static FLOW_COLORS table and the current brightness. Otherwise it switches to DEVICE_MODE_FLOW and reports STATUS_FLOW. The control view probably calls these two as its power toggle, one as the light comes on and one as it goes off. So pressing the switch on a virtual lamp never changes its on state, and the off overlay never shows.

My fix is to have hueStart call turnOn and animationStart call turnOff. That gives the switch the on and off meaning the view expects, and I'll update the doc comments to say so. The default flow then needs a new place, because animationStart no longer seeds it. The simplest spot is the constructor: it adds a DeviceColor for each entry in FLOW_COLORS with a 2000 ms duration. FLOW_COLORS becomes a documented constant next to the fields. The alternative is to keep the empty-list fallback somewhere in the flow path, but then the list would stay empty until a flow starts, and a test checking for flow colours would depend on call order. Seeding it once at construction avoids that. One risk: if a persisted device's restore appends its saved flow colours instead of replacing them, the defaults would pile up. That restore path still needs a look.

A test should drive the control activity, press the switch view and check that isOn turns false and the switch overlay becomes visible. A second press should turn the lamp back on. In flow mode the flow colours should be non-empty. It's also worth checking that turnOn and turnOff still raise the right status change for the view.